The device-level test helpers are spread across test classes. TrainingTest boots the phone and reaches the main menu with its own inline sequence, calls helpers that live in PauseMenuTest and FriendlyMatchTest, and repeats the same "wait until we are on screen N" condition in several places. The tests then depend on each other's classes, and any change to one of these steps has to be made in many places. The training test should do each step (boot to the main menu, select a row, pause, check the current screen, read a canvas field) through one common phone driver and keep the same checks as today.

Right now TrainingTest starts the phone, waits for GameCanvas.state 9 with a 60000 ms limit, and presses DOWN once and FIRE twice to reach the main menu. Those are the same steps CheatTest, ShootoutTest and PauseMenuTest each write out. Row selection goes through PauseMenuTest.select, pausing through PauseMenuTest.pause, the quit prompt through PauseMenuTest.pick, and field reads through FriendlyMatchTest.get. Screen checks are mixed. Some use FriendlyMatchTest.onScreen, which waits 3000 ms. Others inline waitFor on state 2 with fadeLevel 131 for 30000 ms. The real problem is that the helpers sit on unrelated test classes, so this test is coupled to them.

The Phone driver is where these helpers should live. It already owns start, press and waitFor. I'll use Phone.toMainMenu, select, pause, get, press(key, times), at(screen) and fire(screen) directly in this test. PauseMenuTest and FriendlyMatchTest can keep thin forwarding wrappers for callers that haven't moved yet, but TrainingTest should stop touching them.

I'm replacing pick(2, 124) with select(2) followed by fire(124). I need to check that fire presses FIRE and then waits for the given screen, so the prompt check that follows still sees promptMode 0. Every screen assertion now goes through at(n). If at uses a single timeout, the old 3000 ms and 30000 ms waits become one limit. The return from a finished lesson back to training probably needs the longer one, so at's timeout has to be generous enough. The row comments (resume, options, quit match, exit game) stay next to the select call.

The test should keep checking the same behaviour. Both lessons start and return to screen 131. Free practice sets gameMode2 to 2. Quitting it through the pause prompt returns to training. From the main menu, the first match runs as the tutorial with gameMode2 equal to 6. If the test passes unchanged after the move, that confirms the shared helpers behave like the ones they replace.